The base presenter and fragment lifecycle hooks have been renamed across the project, and NamedFilterPresenter still overrides the old hooks. It no longer compiles against the base class, so the named filters would stop being rebound and its child presenter would not be registered. It needs to follow the current lifecycle API.

NamedFilterPresenter overrides attachView to call bindNamedFilters after super, leaves onViewDetached empty, returns false from shouldSaveState, and registers namedFilterPresenter in bindChildPresenters after calling super. The base API now uses onResult for view delivery, onAfterViewDestroyed for teardown, shouldRestoreState for the state flag, and onInitComponents for child wiring. The fragments are being moved to handleArguments, registerDataSetPresenter and onDismissed in the same way. I am mapping each override to its counterpart one for one, rather than adding adapters that keep the old names alive.

onResult keeps the super call followed by bindNamedFilters, so the existing comment still holds: the listener and filter list are rebuilt on every delivery. onInitComponents does not call super. That is probably fine only if the base version is empty or abstract, and I still need to check it. A test should confirm that namedFilterPresenter is bound once, that bindNamedFilters runs on each view delivery, and that state is not restored.